AddrAdapter and the other list adapters build on the framework's base adapter and holder through the one-letter names `d` and `b`. That makes the code hard to read and fragile against the framework's real API. The adapters should refer to those framework types by their descriptive names, with no change in behaviour.

AddrAdapter currently imports `com.jess.arms.base.d` and `com.jess.arms.base.b`. It extends `d<AddrEntity>`, and its `getHolder(View, int)` override returns `b<AddrEntity>` built as a new AddrHolder. The names are unclear. Judging from how they are used, `d` is probably the generic list adapter base and `b` its holder type. So I'm pointing the imports at `DefaultAdapter` and `BaseHolder` in the same package, and updating the `extends` clause and the override's return type to match. The layout choice and the holder construction stay as they are.

The same pattern appears in HomeShopAdapter, NewsAdapter, AshopOneAdapter, QuestionAdapter, ScanOffLineShopAdapter, MyStockAdapter, AshoppAdapter, HistoryAdapter and InviteShopAdapter, and they all need the identical edit. AddrHolder itself probably still extends the old holder type. It has to extend `BaseHolder` too, or the return type won't compile, so the holders need a look. There is no logic to test. The check is that the project compiles and the address list still inflates and binds rows.